The Robolectric test classes each carry their own copies of small helpers for reading default shared preferences and resolving string resources. Some also reach across into sibling test classes just to borrow these. The helpers should be consolidated in one shared place so tests stop depending on each other.

Right now MainScreenTest defines a static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. LocksSettingsTest defines key(int), which resolves a string resource. MoviesFavouritesTest has its own favouritesKey() that does the same lookup for one fixed id. Other tests static-import prefs and key from those sibling classes, and LoginTest inlines the full PreferenceManager call. So several test classes are coupled to unrelated tests purely for plumbing.

All of them already extend the abstract PanelTest, so I'll move both helpers there as package-level statics, next to the other shared utilities. That is better than keeping the helpers in MainScreenTest and importing them everywhere. With that done, the static imports of MainScreenTest.prefs and LocksSettingsTest.key go away, favouritesKey() collapses into key(R.string.key_favourite_channel_ids), and the now-unused PreferenceManager, SharedPreferences and RuntimeEnvironment imports in the subclasses can be dropped. The behaviour is identical, so the existing tests passing unchanged is the check.